A fresh licensing-service provider factory has no provider type registered, so clients have nothing to create by default. Now that the license server serves clients over RMI, the factory should hand out the RMI provider unless another type is registered as the default.

The factory keeps provider classes and attributes in instance maps (fProviderClasses, fProviderAttributes) plus fDefaultType. Nothing fills them when the instance is built. Until some caller registers a type, there is probably no default to create. The server side now binds a remote licensing server in an RMI registry, and RmiLicensingServiceProvider is the matching client. So RMI is the natural default, registered under the type name "RMI". I do the registration in a protected constructor instead of a static block, because the maps are instance state and getInstance owns creating the instance. Subclasses still get the registration through the constructor, and keeping it protected leaves getInstance as the normal entry point.

I pass null attributes and true for the default flag to registerProvider. I expect a later registration marked as default to replace "RMI", and the class comment should say so. Since the public class now imports the rmi subpackage, I need to check that this adds no package cycle that breaks the build. A test should check that a new factory's default provider is an RmiLicensingServiceProvider, and that registering another type as default takes precedence.